On the vehicle condition screen, the trouble code count is shown, but tapping it does nothing. A user who sees that their vehicle has trouble codes has no way to go from this screen to the details of those codes. Tapping the trouble code figure should open the vehicle trouble screen so the user can see what is wrong.

HomeConditionActivity fills txt_troublecode with the "tCodeNum" extra, but no click listener is registered on it. The activity already implements the click interface. Its onClick compares v against the cells it knows, such as cell_search, and calls startIntent for the matching screen. The trouble code text simply never joined that scheme. The fix is to follow the same pattern. I register `this` as the listener on txt_troublecode right after it is looked up and set, and add an `else if` branch that starts VehicleTroubleActivity, which means importing that class.

Using the shared onClick keeps navigation in one place, rather than adding an anonymous listener the way MaintainActivity does for its nav button. startIntent passes no extras, so VehicleTroubleActivity probably loads its own data. That still needs a look, because the count shown here comes only from the intent. A Robolectric test should open the condition screen with "tCodeNum" set, click the trouble code text, and assert that the next started activity is VehicleTroubleActivity.